After the main screen is destroyed, MainPresenter still holds a reference to its view, so async callbacks that finish late can reach a dead screen, and the view stays in memory. The presenter should drop the view when it is destroyed.

MainPresenter's destroy releases sessionHelper and nulls it, then logs "destroy present". It leaves mainView alone. The class doc says mainView and activity are only read and never replaced, yet it also says every callback rechecks mainView before touching the view. With mainView never cleared, that recheck never fails. So a startup, task or box-reward response that arrives after destroy still calls into the view. It also keeps the view, and probably the screen behind it, reachable for as long as any pending request holds the presenter. I'll set mainView to null in destroy, after the session cleanup and before the log line, so the existing null checks actually stop late callbacks. Making the field final or wrapping it in a weak reference would mean more churn for no extra gain, since the null guards already exist.

The doc comment has to change so it says mainView is cleared at destroy while activity is never replaced. Any callback that reads mainView without the recheck would now hit a null, so I still need to audit each path. A test should call destroy, then deliver a pending callback, and check that the view is not touched and nothing throws.